The end-of-workout screen leaks resources. Each time a workout finishes, it opens the app's SQLite database several times to save the user's "feel" rating and to advance the plan's completed-day counter, and it never closes those handles. Its text-to-speech engine is also left running after the screen goes away. Over repeated workouts this wastes memory and native handles and can trigger leak warnings. The screen should release everything it acquires.

Right now `db` is opened, used for the "feel" update keyed on "idcheck LIKE ?", and then replaced by a new `openOrCreateDatabase("nw", ...)` without the first one being closed. The second handle, used for the `day_done` increment, is not closed either. The feel listener's `databaseSavefeel` is updated on every tap and is also left open. The fix is to close each handle once its last use is done. For `db`, that means closing before it is reassigned and again after the conditional `day_done` update. The second close has to sit outside that `if`, so the handle is released whether or not the counter changes. Anything that reads from these databases, such as cursors, probably also needs a look to be sure none are left open before the close.

For speech, the setup path calls `new TextToSpeech(...)` whenever sound is on and simply overwrites `textToSpeech`. If that path runs twice, the old engine is orphaned, so I shut down any existing instance before creating a new one. When the fragment detaches from its activity, nothing currently stops the engine. I'll override `onDetach` to shut it down, guarding against null because the engine only exists when sound is enabled. I'm choosing `onDetach` over `onDestroyView` because the engine is built with `getActivity()` as its context, which ties its life to that attachment. A test should finish a workout with sound on and off, then detach the fragment, and confirm that no database or text-to-speech leak is reported and that the feel and day-counter updates still persist.